When a check-in red packet's reward video finishes and the reward popup opens, the packet screen closes at once, before the popup has been closed. The packet screen should stay open under its reward popup and close only when the user closes that popup.

In QfqCheckInPacketDialog, the loadRewardAd callback ends with a finish() that runs on every path. That includes the success path, right after the check-in reward popup is opened. So the packet screen is already finishing while its popup is still on show. I will return early from the success branch after opening the popup and leave closing to the popup's close handler. Failure and error paths still reach finish(). I also want loadVideo to clear the open button's click listener, so a second tap cannot start another video while the first one plays.

The test in CheckInDialogsTest currently asserts isFinishing right after the reward intent appears. It should pin down the new order. After the reward intent appears, the packet is not finishing. The test then builds QfqCsjAdDialogActivity from that intent, idles, and clicks qfq_dialog_close. Only then should the packet report isFinishing. I still need to confirm that the popup's close actually finishes the packet.